Composables across the app collect one-shot view-model events through a helper imported as `com.bumptech.glide.f` (and `a`). The name is opaque and suggests an image library, so readers cannot tell what it does. Event collection should go through a clearly named, app-owned helper.

Today VoltaWidget calls `f.a(it) { event: VoltaEvent -> ... }` on the view model. That call delivers each VoltaEvent to a handler: OpenPlaceOrder stores its item in `bottomSheetTypes`, and OpenVolta starts the web activity. The call site is unreadable. Nothing in `f.a` says it collects events, and the package name makes it look like an image-loading utility. Other screens use the same helper in several forms, including `f.a(...)`, the fully qualified `com.bumptech.glide.f.a(...)`, and an extension-style `model.a { }`. I plan to move every caller to `app.viewmodel.EventsEffect` and leave the lambdas unchanged.

The handlers should behave exactly as before, so the new function has to accept the same arguments: the view model plus either a trailing lambda or a passed callback, as `EventsEffect(model, onEvent)` requires. It should probably also collect events in the same lifecycle-aware way, though that still needs a look. The one-letter helpers can only go once no caller still imports them. A test should check that an emitted OpenPlaceOrder event still sets the bottom sheet's item.